Theme dimension lookups are inconsistent across the UI. Some call sites use `AppTheme.dimens()`, others `AppTheme.dimensions()` or `AppTheme.spacing()`, and `AppTheme` is imported from two different packages. We want one uniform way to read theme dimensions, so components stop diverging and the theme is easier to maintain.

Right now this nav drawer reads its paddings through `AppTheme.dimens()`: `screenPadding` on the top, end and bottom of the outer column, and `contentPadding` below the header column. Other composables reach the same values through `dimensions()` or through `spacing().large`, `.small` and `.extraSmall`. Several files import `theme.AppTheme` while others take it from `app.theme`. That spread comes from having several accessors on the theme object, and I want to collapse it to a single `dimens` property in `app.theme`.

Here the fix is only mechanical: drop the call parentheses and keep the same fields, so the drawer's layout values don't change. The bigger edits are elsewhere. The `spacing()` users need mapping onto `spacingLarge`, `spacingSmall` and `paddingExtraSmall`. I should confirm those carry the same dp values, or the zoom card will shift. Every old import also has to move to `app.theme`. A compile check across modules should catch any call site I miss. A screenshot test of the drawer and the buttons would pin down that the paddings stay the same.